PlacardDetailsActivity, like many other screens, still gets its event-bus singleton through `EventBus`. Other screens are moving to one common accessor in the shared utilities package. This screen should use that shared accessor too, so all activities register with the same bus instance. Its registration lifetime must not change.

Right now PlacardDetailsActivity imports `EventBus` from omni.app.core.ui.helpers. It calls `getInstance().register(this)` in onResume and `getInstance().unregister(this)` in onPause. The comment there says events are handled only while the activity is resumed. The same migration is underway in PlacardGridActivity, ProfileActivity, SocialAccountsActivity, PostOnboardingFragment and others. Those screens import `EventBus` from several different packages, which is probably why one accessor is wanted. The replacement, `EnforcerProvider` in com.telneto.bread.common.utils, keeps the `getInstance()` shape, so the call sites only need the name swapped.

I'm swapping the import and the two calls as they stand. I'm not refactoring registration into BaseOmniActivity, because the screens differ: SignInActivity uses onCreate and onDestroy, and UserPreferencesActivity calls `c` and `d` rather than register and unregister. The `@b` subscriber method stays as it is. I still need to check that the new accessor returns the same instance that posts progress-spinner events. Otherwise the spinner would silently stop. A test should check that a spinner event posted while the activity is resumed reaches it, and that one posted after pause does not.